The UI tests for the express card screens, and similar tests elsewhere, fire clicks by calling performClick directly on views. That runs the click listener even when the view is hidden, disabled, or not laid out, so a test can pass while a real user could not tap that control at all. The tests should simulate taps the way a user makes them, so that a control a user cannot reach makes the test fail.

Today ExpressCardsTest drives every interaction through View.performClick: the delete-card text inside the first list row, the back arrow in AddExpressCard, and the positive and negative buttons of the latest AlertDialog inside clickOnLatestAlert. performClick calls the listener whatever the view's visibility, enabled state or size. That is why these tests can stay green even when the control is covered or gone. Sibling tests have the same gap. PromoCouponsTest, for example, clicks relativeLayoutOffers and builds its row with getAdapter().getView, which gives a view that is never on screen.

I want one shared helper on ServerSession, which the tests already use for waitUntil. I will call it tap, with a companion tapItem for list items. It should check that a view is really on screen and usable before it clicks: attached, shown, enabled, and with a non-empty size. Only then does it dispatch the click. A static import keeps each call site short. In this file the work is a mechanical swap at each click, with the looper idle in clickOnLatestAlert kept as it is. The list already gets measure and layout before the row is tapped, so the row should pass the check. Dialog buttons may need a look, since they must be shown and laid out when tapped, before the looper idles.

A tap on an unreachable view must fail loudly. It must not fall back to a silent click. The existing assertions stay the same: the activity finishes after a delete, a negative answer keeps the activity open, and a positive answer sets RESULT_OK and finishes it.